The NFC reader factory refers to its coroutine scope through a type called `n0_2` imported from kotlinx.coroutines. The name is unclear and tells a reader nothing about what is being injected. The same opaque name appears in the agreements repository factory, the tap-on-phone repository factory and the app component. Anyone reading or changing this wiring has to guess what the dependency is. I want every place in the NFC reader factory, including the field, constructor, `create` and `provideNfcReader`, to name the real coroutine scope type. That way the dependency graph is readable and agrees with the neighbouring factories that share the same scope provider.

Today `NfcReader_Factory` holds seven providers. One of them, `coroutineScopeProvider`, is typed as `javax.inject.Provider<n0_2>`. That same type appears in the constructor, in the static `create` method and in the static `provideNfcReader`. `provideNfcReader` passes the scope on to `NfcModule.INSTANCE.provideNfcReader` and wraps the result in `Preconditions.f`. Nothing about the behaviour is wrong. The problem is the name. `n0_2` is unclear, and the parameter is already called `coroutineScope`, which suggests `kotlinx.coroutines.CoroutineScope` is what is meant.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all four signatures, in place of `n0_2`. I could add a typealias or a wrapper class, but that would leave the factory still pointing at an unclear type. The whole point is to name the type directly. The sibling factories need the same edit: `AgreementRepositoryFactory` and `TapOnPhoneRepository_Factory` take the same scope. The app component declares `coroutineScopeProvider` as the only provider of that type, and its comment names the type, so the field and the comment both have to change together. While I am in the app component, the `dagger.internal.e_2.a` and `dagger.internal.a_2.b` calls should use the readable helpers `SingleCheck.provider` and `DoubleCheck.provider`.

The main risk is a partial rename. If any file still imports `n0_2`, the provider types stop lining up and the code will not compile. So I need to search the whole project for leftover uses, not just the files I touch first. I also have to check that the Kotlin signature of `NfcModule.provideNfcReader` really takes a `CoroutineScope`, because the argument is passed through unchanged. The order of the arguments stays the same, so no caller of `create` should need reordering.

The compiler is the main check. Beyond that, a test should build the component, get an `NfcReader` from it, and confirm that it gets the same `CoroutineScope` instance the component provides. A similar check on the tap-on-phone repository would confirm that the shared scope still flows through both factories.